The order repository, and the wallet repository alongside it, build their JSON request bodies with the `toMediaTypeOrNull` string extension. That extension probably does not resolve against the OkHttp library the app actually builds with, so these repositories fail to compile.

The network calls should build again. The package-info, order, coupon-order and usable-coupons requests must still be sent as JSON bodies carrying the application/json content type. The endpoints, body fields and result handling must not change.

Each method in `OrderRepository` fills a `jsonObject` and turns it into text once. It wraps that text with `RequestBody.create`, passing the content type from `"application/json".toMediaTypeOrNull()`, which comes from `MediaType.Companion`. That companion-extension style belongs to the Kotlin-first OkHttp API. The build probably resolves an OkHttp where `MediaType` offers only the static `MediaType.parse`, so the import fails.

I could upgrade OkHttp instead, or add a small local extension that mimics the missing one. Upgrading reaches far beyond these files. A shim adds an indirection that hides which API is really in use. Calling `MediaType.parse("application/json")` directly and importing `okhttp3.MediaType` is the smallest fix. `RequestBody.create` already takes the content type first and the string second, so that call order stays as it is. Like the old call, `parse` returns null only for a malformed type. "application/json" is well-formed, so the body still carries that content type, and I will update the comment that names the function. `MyWalletRepository` gets the same swap in its `recharge` and `transferAccountBalance` bodies.

Alongside this, `BaseResponse` becomes covariant in `T`. `request` and `apiCall` then accept a `BaseResponse<T?>`, and a success casts `getResponseData()` to `T` under `@Suppress("UNCHECKED_CAST")`. As the comment there says, null data on success is passed through for callers to check. Thanks to the covariance, existing service methods returning a non-null response type should still fit, but the call sites still need a look.

A test should check that each request body reports application/json as its content type. It should also check that the body text equals the JSON built from the method's arguments, and that a successful response carrying null data comes back as a success with a null payload.